The binding classes, such as MyFilesBinding, refer to DataBindingUtil and other library types by their fully qualified names inside method bodies. These long names make the code harder to read. The classes should use ordinary imports and short names, with no change in behavior.

Right now MyFilesBinding.inflate passes androidx.databinding.DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal, spelled out in full, while the neighbouring types like ViewDataBinding and RecyclerView are already imported. The mix is only a style problem, not a bug. The same pattern shows up in the other binding classes and in the download adapter and view holder. Those use long qualified names for fetch2 Download, Status and DownloadInfo, and for Fragment.

I'll add an import of androidx.databinding.DataBindingUtil next to the existing ViewDataBinding import and refer to it by its short name. I'm doing it through imports rather than a wrapper or helper because a helper would add indirection for no gain. I need to check that no other class named DataBindingUtil, Download or Status is already imported in any of these files, because a clash would break compilation. The layout id, the arguments and the cast stay exactly as they are. Since nothing behaves differently, a compile plus the existing inflate paths should be enough to confirm it.